When the action-target bauble is smaller than the sync head, it sits off-centre: it is pushed up when it should move down. The bauble should line up vertically with the head's centre whichever of the two is larger. That way sprouted targets look aligned for every size combination.

Today sizeDelta is computed as Math.abs(originalSize - syncHeadHeight). The anchor is then set as butPadY = rawY - sizeDelta/2. The shift only points the right way when originalSize is at least syncHeadHeight. If the bauble is smaller, the absolute value still yields a positive gap, so the anchor moves up by half the gap. It should move down by the same amount, which leaves the bauble about a full size gap off the head's centre. The fix is to keep the sign: sizeDelta becomes originalSize - syncHeadHeight, and the subtraction at the anchor then moves it either way. The comments that promise a positive shift, or say "up", need rewording.

Another file computes sizeDelta the same way from headHeight, and it gets the same signed change. Other readers of sizeDelta probably expect non-negative values and still need a look. A test should check that the bauble's centre matches the head's centre with a larger bauble, a smaller one, and equal sizes. In the equal case the delta is zero and the anchor stays at rawY.